The static dispatcher that carries a banner picture's position and extracted colour to the home screens has a generic "int pair" name. The name does not say what the two numbers mean or who uses them. Rename it, and its callback interface, after their real purpose: banner colours.

Today LooperPagerAdapter loads each banner picture and runs Palette over it. It takes the dominant swatch's RGB, or falls back to R.color.red_new when there is no palette or no swatch. It passes (position, colour) to IntPairDispatcher.dispatch. Main_New_Fragment and Home_Fragment implement IntPairCallback and register through setCallback, so their accept() receives these pairs. The generic name hides the meaning. It also sits next to similarly named IntPairDispatcherAlt and IntPairDispatcherExtra, which makes it easy to wire the wrong one.

I'm doing a pure rename to BannerColorDispatcher and BannerColorCallback, with accept(int position, int color), and leaving the behaviour unchanged. It is still one static listener, a later setCallback still replaces an earlier one, and dispatch still throws if nothing is registered. Renaming the Alt and Extra variants can wait, since I haven't checked what they carry. The adapter's three dispatch calls, both fragments, and Main_New_FragmentTest all move to the new names. The existing test still pins the behaviour: dispatched colours drive the status bar, and a zero colour falls back to red3.